The bag gift tab has an unused repository import, and the KDoc on its private flag for single-user bag gifts claims the bag has no private switch of its own. It should instead say that the panel's private-gift switch is not passed to this tab, so readers don't misread where the value comes from. Behavior must stay unchanged.

In RoomGiftBackpackFragment, isGuardPrivilege is an internal val fixed to false. Its doc comment says it goes out with a single user's bag gift as the private flag, and that the bag has no private switch of its own. That wording suggests the whole gift panel lacks a private option. The more accurate point is probably that the panel's private-gift switch exists but is not handed to this tab. I'm rewording the KDoc to say that and leaving the value as false. Wiring the switch through would change behavior, and that is not what this task asks for.

RoomGatewayProtoRepository is imported here and appears unused in this file, so I'm dropping the import. I'll check the file still compiles without it. Nothing else changes, so no test is needed beyond a successful build. Existing sends should still pass false as the private flag.